The user mistakes screen's view model no longer fits the shared learn-feature models and repository it relies on. Those were reworked together with other screens: the flag that drives the progress indicator was renamed, the test repository's answer call uses different parameter names, and the answer, correct-answer and explanation holders now wrap their maps instead of being maps. The view model must use the new forms so the module builds again. Its behaviour must not change: a spinner while loading or sending an answer, merged answer data on success, and an error snackbar on failure.

The view model starts its state with the progress flag set. It clears the flag once the mistakes load, or sets the unknown-error snackbar if they fail. When an answer is submitted, it raises the flag before looking up the test ID, so the UI blocks further answers while the request runs. On success it merges the new entry, keyed by questionID, into the user answers, the correct answers and the explanations. Every failing branch clears the flag and shows the snackbar. The problem is the state code: it uses the old isLoading name and calls plus directly on testUserAnswers, testCorrectAnswers and testExplanations, as if they were maps. It also calls putTestAnswer with answerId, questionId and testId, which no longer match the repository.

The shared types have changed, so this file has to follow them. The flag is now showProgress, the same name TopicViewModel, PlayerViewModel and the running attestation view model use. putTestAnswer now takes answerID, questionID and testID. Each holder probably exposes its map through a value property. One option would be to give the wrappers their own plus, or to keep isLoading as an alias. I would rather unwrap with .value, merge, and wrap again in the same constructor. That keeps the wrapper types small and keeps every screen on one flag name.

The order of the flag updates must stay exactly as it is. The flag goes up before the runCatching lookup of the test ID and comes down in each of the three exits: a failed lookup, a successful put, and a failed put. Map plus lets the later key win. If a question is answered again, its entry is replaced rather than duplicated, as before. The ID passed to the repository still comes from testId.getOrThrow(), which runs only after the isFailure check has returned.

Other places that build or read these state fields probably need the same rename. That includes the composable that shows the spinner, any previews, and other callers of putTestAnswer. A test should pin down that the state starts with progress shown, and that a successful load clears it and fills testQuestions. After a successful answer, all three holders should contain the questionID entry with the server's correct answer and explanation, and progress should be hidden. On a failed lookup or a failed put, the snackbar should be UNKNOWN_ERROR_SNACKBAR_STATE and progress should be hidden.